In the activity that loads the stored remote config and decides whether to show ads, the fields holding the local and remote config versions are named `gloves` and `remoteGloves`. The field holding the "detailing" preference is named `utahValue`. These names say nothing about what the values are, so the version checks and the comments around them are hard to follow and easy to misread. The fields should have names that match their meaning. The stored preference keys must stay the same so existing installs keep working, and behaviour must not change.

Today the activity reads a stored JSON config from the "balamurugan" preference. If that config exists, it reads its version from the "gloves" preference into a `Long` field also called `gloves`, and copies that value into `remoteData.mint`. If the version is still 0, it saves the default config and sets the field to `threshold`. The offline, missing-Play-Services and exception paths then call `showAdsIfAllowed` only when `gloves >= threshold`. The online path reads `mint` from Firebase into `remoteGloves`. If that is null, it uploads the default config and uses `threshold` instead. It then compares the remote version with the local one. Separately, `utahValue` holds the "detailing" preference and is compared against "newest" in the resume logic.

The problem is naming, not behaviour. `gloves` is really the local config version, and `remoteGloves` is the version stored in the database. The comments already have to explain this: they say the version lives "in gloves" and describe the "gloves >= threshold" check. `utahValue` has no link to the key it reads. I'm renaming the fields to `configVersion`, `remoteVersion` and `detailingValue`, so each name states what the value is and, in the last case, which key it comes from.

The code suggests a wider approach: also rename the preference keys ("gloves", "detailing") to match. I'm not doing that. Installed apps already hold values under those keys, and renaming them would make the stored version read as 0. That would rewrite the default config over the user's stored one. So every `prefs.getLong("gloves", 0L)` and `prefs.getString("detailing", empty)` call keeps its literal key. The comment that says the version comes "in gloves" stays correct because it names the key, not the field. I only reword it where it talks about the field. I'm also not changing the ad-gating conditions or the odd resume-count block here. This is a pure rename, and mixing in logic changes would make it harder to confirm that nothing moved.

Some details need care. The fields are boxed `Long`. The comparison of the two versions must stay on `longValue()`, because `==` on two `Long` objects compares identity, as the existing comment warns. The check against 999 and the `>= threshold` checks unbox one side, so those work by value and are unaffected. `remoteVersion` is still reset to null before each query and still falls back to `new Long(threshold)` when the snapshot is empty. Every use inside the anonymous listener and the catch block has to be renamed, or the code won't compile. Because these are fields, any other method in the class that touches `gloves`, `remoteGloves` or `utahValue` needs the same rename. The compiler will catch any I miss. Other classes probably don't reach into these fields, but that still needs a look.

The companion banner activity has the same kind of problem. Its `bannedCount` reads the "banff" key, and `clickCount` reads "colts", which actually counts how many times the Continue button was hidden. I'm renaming those to `banffCount` and `continueHiddenCount`, keeping the keys and updating the comments that mention them, so both screens follow the same rule of naming fields after their keys or their meaning.

A test should show that behaviour is unchanged. With no stored config, the default is saved and the version becomes `threshold`. With a stored config, the version is read from "gloves" and copied into `mint`. When the remote `mint` is null, the default is uploaded. When the remote version equals the local one, or is 999 while the local one is at least `threshold`, ads are allowed to show. Otherwise the remote config is fetched. On errors, the `>= threshold` gate still applies. For values outside the small-`Long` cache, equal versions must still compare as equal.